The image helpers in SPUtil carry dead weight. The save path wraps a String that is already a String, and the load path opens a SharedPreferences editor it never uses. Tidy both so the code says only what it does, with no change in behaviour.

When saving, the method compresses the bitmap to JPEG at quality 50 and Base64-encodes the bytes. It then passes the result of Base64.encodeToString through new String(...). That method already returns a String, so the copy is useless. When loading, the method calls sp.edit() and never uses the editor, because it only calls getString. I'll assign the encoded value directly and drop the unused editor. I'm not restructuring anything else. The save path keeps its editor, putString and commit. The load path keeps its try block and its null handling for a missing key, corrupt Base64 and undecodable bytes, as its comment already says.

The same kind of cleanup is going into PullActivity, where unused locals are being removed. I'm keeping both changes purely cosmetic. A round-trip test is enough here: save a bitmap and get it back non-null, and get null for a missing key and for a key holding corrupt Base64.